In CommonFragment, the first-page load path uses the opaque names requestData2 and setData1. They say nothing about their purpose and are easy to confuse with requestData and setData. These methods should get names that say they load and apply the first page, matching TouTiaoFragment, so readers can tell the two load paths apart.

The initial load in CommonFragment starts a thread in requestData2. The response is handed back for UI work, and only when it is not null is it passed to setData1. setData1 checks it with StringUtils.isEnabled and branches on the flag. The numbered names hide the real difference from requestData/setData, which is that this path handles the first page and drops null responses. TouTiaoFragment has the same pair and is getting the same treatment, so I am using requestFirstPage and setFirstPageData in both for consistency. I am not merging the two request paths. Their null handling differs on purpose, and that would be a behavioural change, not a rename.

Both methods are private, so the only callers to update are inside this class. Those are the call in the view setup, the null-guarded call inside the thread's callback, and the comment that names the old method. Behaviour should stay the same. A quick check that the first load still fills the list, and that a null response is still skipped, is enough.